When a BottomDialog is reused, content shown earlier can stay hidden. If it is first shown with no title, no buttons or no cancel text, then shown again with those values, the title, the bottom button area or the cancel button does not come back. Each showing should reflect the values it is given.

Right now the title and button setup only hides things. When the title is empty, titleText is set to GONE. When okText and cancelText are both empty, bottom_layout is set to GONE. When only cancelText is empty, cancelButton is set to GONE. The other branches set text but never restore visibility. So once a view has been hidden, it stays hidden on any later call that passes real values. The dialog instance is probably reused, or these setters are probably called more than once, and that is how the stale state shows up.

The fix is for each branch to set visibility explicitly: VISIBLE when content is present, GONE when it is not. I prefer this to resetting everything at the start of the method, because the current if/else structure and the layout's default visibility both stay as they are. confirmButton's visibility is never toggled here, so it needs no change. A test should call these setters first with empty values and then with non-empty ones, and check that titleText, bottom_layout and cancelButton all end up VISIBLE.